The membership level screen has two problems. If the level response is not valid JSON, the loading dialog stays open and the user gets no feedback. The "points needed to reach the next level" message is also missing for a user whose points equal exactly 5000, 20000 or 50000. Both cases should produce a visible, sensible result.

In the network callback, the response is parsed into a JSONObject. A code of 200 fills `list` from Huiyuandengji_json.ParamJson_1. If parsing throws a JSONException, the catch block only prints the stack trace. The dialog is never dismissed, so the spinner hangs and the user learns nothing. I'll have the catch dismiss `dialog` and show a short Toast saying "数据错误", matching the Toast style the activity already uses. I'll also update the comment above the branch so it describes the new behaviour. Other failure paths, such as network errors, probably have their own handling, and I'm not touching them.

The level text uses a chain of ranges: `i < 5000`, then `5000 < i && i < 20000`, and so on. Those strict lower bounds leave gaps at exactly 5000, 20000 and 50000. A user sitting on a threshold matches no branch, so Text_dengji keeps whatever text it had before. Making each lower bound inclusive (`5000 <= i`) closes the gaps without changing any other case. At 80000 or above, still nothing is shown; that is outside this fix. Tests should check i = 5000, 20000 and 50000 produce "还差15000", "还差30000" and "还差30000" respectively, and that malformed JSON dismisses the dialog.